The private helper in the login activity that decrypts the stored codified password is called `gestionTemporalDatos`, a vague name that hides what it does. It should get a name that says it decrypts the token, so the session-building code in the login flow reads clearly and is easier to maintain.

In the login flow, once `passwordCodified` is non-null, the code calls `gestionTemporalDatos(passwordCodified)` to get `infoSession`, then splits that on spaces into `sessionInfo`. The helper only builds a `ModeloEncriptador` and returns `encriptador.desencriptar(String.valueOf(passwordCodified))`. The current name suggests some temporary data handling, so a reader has to open the method to learn that it decrypts. I am renaming it to `desencriptarToken` and leaving the body unchanged. I am doing the same kind of cleanup in `FragmentFichaOt`, where `formateoFecha`, which formats a time value, becomes `formateoTiempo`.

The method is private, so the only caller I expect is the one beside `anadirVersionApp`. I will still search the class for any other uses before I rename. Behaviour does not change. A test only needs to confirm that login still decrypts the codified password and splits the session info as before.